The four audio-cache worker services (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the same "stopped" flag and the onDestroy override that sets it. That duplication makes the cancellation behaviour easy to let drift apart. They should share one implementation, with no change in behaviour.

Today each of the four services extends IntentService directly. Each declares a private volatile boolean stopped and overrides onDestroy to set stopped to true before calling super.onDestroy(). The work in onHandleIntent reads that flag to notice the service was stopped and to broadcast CANCELLED. The code is identical in all four, so a fix to one could easily miss the others. I'll add a package-private abstract base class that extends IntentService, takes the worker name in its constructor, and holds the flag and the onDestroy override. Each service then extends it and loses its own copy. An interface can't hold the field or the override, and a helper object would still need an onDestroy hook in every class, so a superclass is the natural choice.

The flag moves from private to package-private, so the subclasses must be in the same package. They are. The flag must stay volatile, because onDestroy runs on the main thread while onHandleIntent runs on the worker thread. AudioCacheSaver and AudioCacheUpdater keep their own onCreate and startForeground calls. The only change there is that they inherit onDestroy. Each file drops its IntentService import. A test should pin down that stopping any of the four mid-task still broadcasts CANCELLED.